Closing the confirm dialog with the window's own close button returns a stale answer. The result is the last button pressed, or true if neither button was ever pressed. Callers then act as if the user confirmed. Dismissing the window this way should always count as "no".

In ConfirmFXMLController, retStatus starts as true and only the OK and abort buttons write it. show() calls myStage.showAndWait() and returns whatever retStatus holds. If the user closes the window from its title bar, nothing touches the field. The first such close returns true, and a later one returns whatever the previous button left there. The root problem is a field that outlives a single dialog session without being reset.

I'll make false the default and also clear retStatus at the top of show(), before showAndWait(). The default alone wouldn't help a reused controller, because an earlier OK would still leak through. I'm choosing this over a close-request handler that sets false because it covers every path that closes the window without pressing a button. I'll update the field's comment to match. The test should cover three opens: OK gives true, abort gives false, and a fired WINDOW_CLOSE_REQUEST right after an OK-then-abort sequence gives false.